The switch-account test assumes saved-account login time comes only from the server's Date header. Login time is now the device clock corrected by that header, and under Robolectric the device clock stays frozen. The second login can then tie the first, so saved-list ordering, and the test, becomes unreliable. The test should reflect the real source of login time and give the second login a clearly later timestamp.

In switchAccountLogsInTheAccountPickedFromTheSavedList, the test saves a phone account, records its uid, and sleeps 1100 ms so that the server's whole-second Date header moves forward before the second login through onTokenFailure and login. The comment says the ordering depends only on that header. Login time is probably now computed from the device clock plus an offset taken from the Date header. Under Robolectric the system clock stays frozen unless the test moves it, so the real sleep alone may not change the corrected time reliably.

I'll keep the sleep so the server header still changes. I'll also advance the Robolectric clock by two seconds with ShadowSystemClock.advanceBy, which safely clears whole-second rounding. I'll use fully qualified names rather than new imports, keeping the change inside the test. The comment needs rewording to describe the corrected-clock model. The assertions stay the same: the second login must sort as the later saved entry, and the picker must log in the chosen account.